The category and reward tests cover only the main happy path. Nothing pins down how the reward list adds things up: a penalty for a task left undone, a reward for each counted unit of a numerical task, and which units count as open and which as already paid. Nothing checks that adding a category under a name that already exists is refused rather than creating a second row. These rules are easy to break without noticing, so they need tests. The existing test code is also wordy and repeats the same cast-and-read pattern, which makes it harder to extend.

The current test class has one long scenario for categories and one for rewards. It creates a category through the list screen's dialog, scores it with a task, checks the detail screen, edits it, and deletes it with a swipe. It reads row text by casting findViewById results to TextView and calling getText().toString() inline, over and over. It also has a helper that walks every child of the RecyclerView to collect titles. Every CategoryListActivity is built with an explicit Intent that carries nothing. The icon grid is populated by hand through its shadow before clicking an item.

The real gap is coverage. The arithmetic behind the reward tabs lives in ExampleExpandableDataProvider, which exposes getPadashSum, getJarimeSum and getMablaghSum. Which tab it builds depends on the static JazaActivity.finished flag. None of this is asserted directly today, only the rendered strings of one reward. Duplicate category names are not exercised at all.

For the sums I will test the provider on its own, not by driving JazaActivity through swipes. The UI path already has a test, and the rules are much clearer as numbers. I need a small way to save a task already rated against a Jaza. It sets campaign, today's Persian date, type, state and value. It marks padashDone as 1 and attaches the Jaza's uniqId to padash or jarime depending on the Jaza type. The case is a done-type task left NOTDONE with a 2000 penalty, plus a numerical DONE task with value 3 and a 1000 reward. On the open tab I expect a reward sum of 2000, a penalty sum of -2000, and a net of 0. With finished set to true I expect a reward of 1000 and no penalty. That reading assumes padashDone counts paid units, so two of the three units are still open and one is paid. I should confirm that against the provider before relying on it. The flag is static, so I must put it back to false right after building the paid provider and before any assertion can fail, or it leaks into other tests.

For duplicate names I will pre-create a category with AliUtils.getCat. Then I open the add dialog, type the same name, pick an icon, and press OK. The test should pin down two things: the dialog stays showing, and Category.count stays at 1. I skip the colour picker on purpose, since the name check should not depend on it. I also don't call idle here. The refusal should be immediate, and idling could hide a dialog that dismisses late.

While I'm in the file, I'll replace the title-collecting helper with a small helper that reads one TextView's text from a root view. The first scenario only ever has one row, so checking child 0 is enough. For the pay dialog, the root becomes the dialog's android.R.id.content view. I'll drop the empty Intent, since buildActivity with just the class should give the same launch. I'll also collapse the grid click to a single line without populateItems. I still need to make sure performItemClick works on that shadow without the manual population; if it doesn't, that call goes back. A neighbouring audio test gets the same kind of tidy-up, compacting its provider stubs onto one line each.

The tests should fix the sign convention: penalties come back negative and the net is their sum. They should fix the split between open and paid units. And they should fix that a taken name keeps the dialog open without saving.